The per-track timing fields on the synth voices are misnamed. The field called startOffset actually holds how long a track plays, in milliseconds, and defaults to 500. The field called endOffset actually holds how far into the mix the track begins. Anyone reading the WAV mixing code is misled by this, and it is easy to apply the wrong one. The names should say what the values mean. Decoding, mixing and audio output must stay exactly the same.

In the mixer, startOffset is multiplied by 22050/1000 to give the number of samples to synthesize. It is also passed to synthesize as the length. endOffset becomes the sample position where that track's output is added into pcmBuffer, after the 44-byte header. The normalisation pass finds the smallest endOffset / 20 across the ten slots and subtracts that amount times 20 from every track, so the earliest track starts less than 20 ms from zero. maxEnd is the largest sum of the two fields. So startOffset is a duration and endOffset is a start delay. The names have it backwards, and the sum in maxEnd reads as if it makes no sense. I'm renaming them to duration and delay.

The catch is on the synth side. Its echo code already has a local named delay, and that local would shadow the new field. I'll rename the local to echoOffset there. The decoder still reads the two unsigned shorts in the same order, now into duration then delay. The ten-slot loops, the division and multiplication by 20, and the addition of samples shifted by 8 all keep their existing form. Anything else that reads these fields, in other classes or tooling, still needs a look. A test should confirm that a decoded sound produces the same byte-for-byte WAV output as before, including a case where every track has a nonzero delay that the normalisation pass shifts down.